Tapping a text shape on the whiteboard selects the wrong area when the canvas is zoomed. The hit box uses the unzoomed position but a size that was measured at the zoom of the last draw, so the box grows or shrinks with zoom. Text hit testing should use a consistent, unzoomed size so selection matches the text at any zoom level.

Right now checkFingerOn in WBTextShape tests x and y against left and top, which are unzoomed coordinates, plus tvRect.width() and tvRect.height(). tvRect is measured during drawElement(canvas, zoom), so its size reflects whatever zoom the last draw used. At zoom 2 the clickable box is twice as wide as it should be in unzoomed space, and at zoom 0.5 it is half as wide. The existing comment even admits this mixing.

I want to keep hit testing in unzoomed space, since left and top and the incoming point are already in that space. So I'll record the zoom passed to drawElement in a field, tvZoom, initialised to 1. Then checkFingerOn divides the measured width and height by it. Re-measuring the text inside checkFingerOn would need a paint and layout there, which is more work. Before the first draw, tvRect is empty, so the size is zero and the zoom of 1 keeps that well-defined. A zoom of 0 would break the division, but I expect draws to pass a positive zoom. The bounds stay inclusive, and the comment needs updating. A test should draw at zoom 2 and check that a point just past the unzoomed width plus elasticity misses.